The transfer-in activity, and several sibling screens, refer to support-library pieces through opaque short names. The fragment manager type is `p`, the pager adapter base is `s`, the key/value helper is `m.a`, the manager getter is `i()`, and the page listener is `ViewPager.f` with callbacks `a`/`b`. Reading or changing the tab and pager logic means guessing which `a` or `b` is which. I want these screens written against the real, documented support-library names, with unchanged behaviour, so the page-selection, adapter and request-parameter code can be understood and maintained.

Today `TurnInCustomActivity` declares a field of type `p`, fills it from `this.i()`, and hands it to `TurnInPagerAdapter`, which extends `s`. That adapter overrides `a(int)` to build the fragment for a position and `b()` to return 2. The activity implements `ViewPager.f` and has three callbacks. Two are no-op overloads of `a` (one int, and int/float/int). The third is `b(int)`, which recolours the bank or huoqi tab depending on whether the position is 0. Request parameters such as "gift_id", "user_gift_id" and "type" are built with `m.a(key, value)`. None of these names says what it is, so the meaning of the code rests on comments and guesswork.

The mapping is fixed by the signatures, so I can read it off exactly. On the listener, `a(int)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`, the only one with a body. On the adapter, `a(int)` returning a Fragment is `getItem` and `b()` returning int is `getCount`. The manager getter on the activity is `getSupportFragmentManager`. The types are `FragmentManager` and `FragmentPagerAdapter`, the listener is `ViewPager.OnPageChangeListener`, and `m.a` is `Pair.create` from `android.support.v4.util`.

I could leave the short names and comment each use, or wrap them in local helpers. Both keep an indirection that every future reader has to decode, and comments drift. Using the library's own names costs nothing at runtime. It also lets `@Override` do the checking: if I swap `getItem` and `getCount`, or misplace `onPageSelected`, the compiler rejects it.

The risk is mixing up same-named methods. `a(int)` means scroll-state change on the listener but item lookup on the adapter, and `b` is page-selected on one and count on the other. I'll rename by enclosing class and signature, not by text search. The method bodies stay as they are: the position-0 tab colouring, the `position % 2 == 0` split in `getItem`, and the fixed count of 2. Argument order in the pairs must be kept key first. The request helper still receives the same pairs, which probably means it takes a varargs of `Pair`. The card lookup still sends "user_gift_id" and a "type" of "4".

The same aliases appear in `DetailInComeActivity`, `MonthZRActivity` and `MonthZCActivity`, which have their own adapters and listeners, and the two Month screens have their own `m.a` calls. Other screens probably do too, and I'll update them all together so the project doesn't mix two spellings of the same API. In `MonthZRActivity` I'm also renaming the short helper names: `AppLog.e` becomes `logError` and `PreferenceUtils.getString` becomes `getUserString`. Those need checking against their declarations before I rely on them.

Verification is mostly the compiler plus a few behaviours. Selecting page 0 must colour the bank tab, and any other page must colour the huoqi tab. The pager must report two pages, and the right fragment must appear at each position. The gift and card lookups must still send the same key/value parameters and then go on to `loadOrderInfo`.